Widget code has no place to report that a widget was updated, because WidgetAnalytics only stores its collaborators and defines no operations. Callers need a stable entry point for widget-update analytics now, even though no analytics service is in the build and nothing is actually sent yet.

Today WidgetAnalytics is a final class that takes the preferences, shared preferences and AppWidgetManager in its constructor and exposes them as public final fields. Its Javadoc says plainly that no operations are defined on them. That leaves widget update paths with nothing to call when a widget refreshes. I want to give them one method, onWidgetUpdated, with an empty body. No analytics backend is part of the build, so the method must not try to send anything. I considered having it write a marker into the shared preferences it already holds. I decided against that, because nothing would read the marker and it would invent state with no owner.

The class comment needs updating so it no longer claims there are no operations. The method's own doc should say plainly that nothing is sent. Code that performs widget updates probably needs to call this method, and those call sites still need a look. A test only has to check that calling it does not throw and leaves the collaborators and preferences untouched.